The bind supplement screen no longer builds against the libraries the project now uses. View injection has moved to a newer ButterKnife that no longer has the old field annotation or static inject call. The serial-number and dynamic-password validators it uses have been replaced. The resend countdown timer has moved and renamed its members. The static dialog utility has given way to the activity's dialog helper. The screen should build again and behave as before: the same fields, the same validation and error messages, the same resend countdown text, and the same dialogs with the optional "暂不绑定" skip button.

Today the activity marks its eleven views with `@InjectView` and fills them through `ButterKnife.inject(this)` in onCreate. On submit it checks the bound e-key serial with a `SerialNumberValidator` and the dynamic password with an `OtpValidator`. The resend button is driven by a `CountdownTimer` from `com.netease.ps.widget`, which reads `getRemainingMillis()` and overrides `onCancel()`. Errors go through the static `DialogUtil.showConfirmDialog` or `DialogUtil.showMessageDialog`. Each of these now points at something the build no longer offers, so the screen has to follow the new names rather than keep wrappers for the old ones.

For injection I switch the annotations to `@BindView`, which works on the same fields and ids. The generated injector next to this activity, `BindSupplementActivity$$ViewInjector`, now takes the target and a plain `View` and resolves each field through `Utils.findRequiredView`. I could call a generic `ButterKnife.bind(this)`, but that probably looks up a binder class by a naming convention this injector doesn't follow. So I call the injector directly and pass `getWindow().getDecorView()` as the root. That root is only valid after `setContentView(R.layout.bind_supplement)`, and the call already comes after it. The fields stay protected and package-visible because the SMS-code task in the same package reads them, for example `mGetVCodeButton`.

The validators change in type only. The serial check becomes `DigitsOnlyInput` and the password check becomes `SixDigitInput`. Both are still built with the same Chinese field labels and still go through `validate`, `getErrorMessage` and `getValue`. A failure still throws `ValidationException` with the validator's message, so the user should see the same wording. The SMS code check with `SmsCodeValidator` is untouched.

The countdown now imports `CountdownTimer` from `app.image2`. Its remaining-time accessor is `getRemaining()` and its cancellation hook is `onStop()`. I keep the +500 before dividing by 1000, so the label still rounds to the nearest second: 59 400 ms shows 59 and 59 600 ms shows 60. `onStop` stays empty as `onCancel` was. I still need to check that `getRemaining()` returns milliseconds like the old method did. If it returns seconds, the label would be badly wrong. The send task starts the timer with `vcodeTimeoutMs` and `tickIntervalMs`, which suggests milliseconds, but I'll confirm that.

For dialogs, `showDialog` keeps its two branches. When `canSkip` is true it calls `dialogHelper.showMessageWithButtons` with the message, the main button and its listener, then "暂不绑定" with a listener that cancels the dialog, and the trailing `false`. Otherwise it calls `dialogHelper.showMessageWithPositive`. I update the comment that names the old method. I also need to confirm that `dialogHelper` exists on `BaseActivity2` and that the argument order of these methods matches the old static calls, especially what the trailing boolean means. The async tasks call `showDialog` with a null listener, so the helper must accept null there.

A test should show that after onCreate every injected field is non-null, since a missing id should fail loudly through `findRequiredView`. It should show that bad serial and password input raise `ValidationException` with the validator's message. It should show that a tick with 59 600 ms left labels the button "60秒后可再次获取". And it should show that with `canSkip` true the dialog offers the skip button, which cancels the dialog, while with `canSkip` false only the single button appears.